The composable lambda classes are cluttered with casts to Composer on values that are already typed as Composer. This happens around the skip checks and in calls that pass the composer along. The noise makes the skip logic harder to read. I want these redundant casts gone, with behaviour unchanged.

In ChipListLambda, the skip branches cast `composer` to Composer before calling `isSkipping()` and `skipToGroupEnd()`. So does the group that calls `startReplaceGroup(-1449154026)`. The skip-branch casts run when `(changed & 0xb) == 2`. The same pattern appears in the sibling lambdas. In ButtonLambda and StyledTextLambda, the `Object` argument is already cast once into a local `Composer composer`, and every later cast on it is an identity cast. Removing those casts changes nothing at runtime. Where the variable is already declared as Composer, the compiler accepts the plain reference, so the fix is simply to drop each cast.

I will not touch the casts that convert the raw `Object` arguments, such as `(Composer) composerArg` and `(Function1) state`. Those are real narrowing conversions. In ChipListLambda I also need to confirm that `composer` is declared as Composer at that point, probably through an earlier local. The same edit goes across the other lambda files. No test needs new assertions. The existing skip and recompose paths should behave identically, and a clean build confirms the types still line up.